The suspending write methods in the merchant DAO, `sync` and the callable-based write just above it, do not run inside a database transaction. A multi-row merchant sync can be left half-applied or seen half-done by readers. These writes should be atomic, like the other DAOs' writes.

Both methods currently hand their callable to `CoroutinesRoom.execute(database, callable, continuation)`. That overload has no transaction flag, so Room probably just runs the callable on its query dispatcher. `InsertMerchantsCallable` then inserts the list row by row with no enclosing transaction. If something fails partway, or an observer reads mid-way, the merchant table is inconsistent. The fix is to pass `inTransaction = true` through the overload that takes the flag. Room then runs the whole callable on its transaction dispatcher.

I could instead begin and end a transaction inside each callable. But that duplicates bookkeeping, and it bypasses Room's handling of which thread a suspending transaction runs on. Sibling DAOs, such as the category DAO, the collection DAO, the offer-pill DAO and the brand DAO, get the same treatment so that every suspending write behaves alike.

A test should check two things. A failure partway through `sync` leaves no new rows. An observing query emits once per sync rather than once per row.